The class that all the screens use as their database helper is called WorkoutDatabase. That name reads like the database itself, not a helper that opens and queries it. Fields such as prefsHelper, dbHelper and myhelper show that callers already treat it as a helper. The class should be renamed to match its role, so readers stop confusing it with stored data.

Today Activity_Completion imports WorkoutDatabase, declares the field prefsHelper of that type, and builds it in its setup with new WorkoutDatabase(this). Other screens do the same. WorkoutLevelFragment, RedeemFragment, Activity_DiscoverPlans and Activity_Focusplan each hold and construct one, and WorkoutLevelFragment.dbOf and RedeemFragment.getWorkoutDb return it. Renaming only the variables would leave the misleading type name in every declaration. So I am renaming the type itself. This needs the class file and every reference across the project to move together, because a single leftover reference breaks compilation.

This is a pure rename. In this file the import, the field type and the constructor call switch to WorkoutDbHelper. The constructor still takes the activity, and the field keeps the name prefsHelper. The name prefsHelper is odd for a database helper, but changing it is outside this rename. Other screens I have not opened probably reference the class as well, so I need to search for every remaining WorkoutDatabase reference. The project building cleanly is the main check. A smoke test should confirm that the completion screen still opens and reads or writes through the helper.